Three test classes each carry their own identical private helper that walks a view tree to find the first WebView. The copies can drift apart, and every new test that needs one adds another. The lookup should live once in the shared test helpers, where all tests can use it.

Right now ValneRelLimitsTest, MainActivityIntakeTest and OpenAccountTest each declare a private static webView(View). The three bodies match. Each returns the view itself if it is a WebView. For a ViewGroup, it recurses depth-first through the children in index order and returns the first match. Otherwise it returns null. OpenAccountTest depends on that null to assert that the web view has closed, so the shared version has to keep returning null rather than throwing. It also has to keep the same traversal order.

I am moving the method verbatim into TestHelpers as a public static, next to the existing touch helpers, which already use View and ViewGroup. It needs the android.webkit.WebView import. The three tests then drop their private copies and statically import testing.TestHelpers.webView, so no call site changes. I am not writing a base class, because the tests sit in unrelated packages. After the move, the WebView, View and ViewGroup imports in those tests may no longer be needed and should be checked. The existing tests already cover both the found and the absent cases.